ResultActivity in the survey package carries empty @SuppressLint({}) annotations: one on the class and one on onNext. They suppress no lint warnings and only add noise and an unneeded import. Remove this dead clutter so readers aren't misled into thinking something is being silenced.

In ResultActivity, @SuppressLint({}) sits on the class and on the onNext override inside the SurveyResultResponse subscriber. An empty suppression list turns no lint checks off, so both annotations do nothing. They exist only as noise, and they make a reader wonder which warning is being hidden. The same empty annotation appears across many other classes and adapters, so I'm removing it project-wide rather than only here.

Once both uses are gone, android.annotation.SuppressLint has no other use in this file, so its import goes too, or it becomes an unused-import warning. In other files I only drop the import where no real suppression remains. For example, EditDailyVisitorFragment still has @SuppressLint("NonConstantResourceId"), so its import stays. There is no behaviour to test. What matters is that the module still compiles and that lint reports no newly visible warnings where the empty annotations were.